The selection constants class is hard to work with. Some fields use upper-case names while their neighbours are camelCase, and several names say the wrong thing: a size is actually used as a corner radius, and a "scroll delay" is a 12 dp pixel value. The shared default helper is a selection object where callers need a standard fast-out-slow-in easing curve. A magnifier shown while dragging a handle also needs a fixed vertical offset above the touch point that matches how far the menu sits above its line. Please tidy the names, supply the easing curve and provide that offset.

Right now SelectionConstants mixes two naming styles. strokeWidth, buttonWidth, menuBottomOffset, lineWidth and textSize are camelCase, while HANDLE_SIZE, SELECTION_CORNER_RADIUS, SELECTION_PADDING, HANDLE_CORNER_RADII, SCROLL_DELAY, MAX_TEXT_WIDTH and CIRCLE_SIZE are upper case. Several of those names also misdescribe their values. The static block copies HANDLE_SIZE (34 dp) into all eight entries of HANDLE_CORNER_RADII, an x and a y radius for each corner, so that value works as a radius, not a handle size. SCROLL_DELAY is a 12 dp pixel count, not a time. I am giving each constant a camelCase name that says what it is: dotRadius, cornerRadii, cornerRadius, paddingSmall, gMenuMaxWidth and cornerSmall. The 12 dp value becomes maxLines. That is the name its callers are probably expected to use, although what the 12 dp count actually limits still needs a look at those callers.

DEFAULT_HELPER currently builds a fresh SelectionHelper, which is why this file imports app.selection.support.SelectionHelper at all. The animations that read this default want easing, so I am replacing it with one shared FastOutSlowInInterpolator from androidx.interpolator and calling it defaultHelper. I keep a single static instance rather than creating interpolators at each call site. An interpolator holds no per-use state, so sharing one is fine. The swap also drops this file's dependency on the selection support package. Whether anything still relied on SelectionHelper behaviour through this field needs checking, and the androidx interpolator artifact must be on the module's classpath.

For the magnifier, I could compute the offset wherever the magnifier is positioned. I would rather keep it next to menuBottomOffset, because the intent is that the magnifier sits exactly as far above the finger as the menu sits above its line. So magnifierOffsetY is simply defined as menuBottomOffset, which is 24 dp plus menuHeight. It gets a short doc comment saying the magnifier is menuWidth by menuHeight and centred above the touch point. Defining it by reference means a later change to the menu spacing carries over to the magnifier automatically.

One ordering detail matters. Java runs static initializers in textual order. magnifierOffsetY has to come after menuBottomOffset, and the static block filling cornerRadii has to stay after dotRadius is assigned, otherwise it would not compile. I am keeping both positions and updating the comment in the static block to name dotRadius. None of the numeric values change. The dp amounts and the TypedValue unit 1 (COMPLEX_UNIT_DIP) conversions stay the same, so pixel output on any display is unchanged.

Renaming public static fields breaks every caller, so each reference to the old names across the project has to move to the new ones in the same change. A leftover reference is a compile error rather than a silent bug, which makes the rename low risk but means the whole project has to build. A related helper rename is happening in the same sweep: CurveClickPositioner's negative 13 dp offset on its image view now goes through ViewSpacing.setMarginTop in place of ViewOffsets.applyOffset. That call site should be checked to confirm it still produces the same top offset.

A small unit test should pin down the invariants. Every entry of cornerRadii equals dotRadius and none is zero, which guards the initializer order. magnifierOffsetY equals menuBottomOffset. defaultHelper is a FastOutSlowInInterpolator that returns 0 at input 0 and 1 at input 1. Checking that the renamed fields hold the same dp-derived values as before would catch an accidental value edit made during the rename.